When applying changes to a port MAU table row, a failed remote call while building the row is only logged, and the partly merged row is still stored as if the apply succeeded. A validation failure in one property section can also be cleared by a later section that validates. Apply should stop and tell the user when anything went wrong.

Right now the apply path calls PortMauTableData.setRow() and then stores whatever comes back with setElementAt. When setRow hits a RemoteException it prints the exception and stack trace and returns the unmerged PortMauTableInfo, so apply saves a row the user never confirmed. Separately, each section's reset() assigns owner.errorsFound = !validateSection(). That overwrites the flag, so a later section that passes wipes out an earlier section's failure.

I'll make errorsFound sticky: reset() only sets it to true, never back to false, and the RemoteException handler sets it true as well. After setRow returns, apply checks errorsFound. If it is set, apply shows the "abortApplyMsg" NLS string through displayMsg and returns before setElementAt. That way the row is not stored and the sections are not reset. The comment in the catch block needs to describe the new behaviour. Because the flag never gets cleared here, I still need to confirm that errorsFound is set back to false somewhere before each apply. Otherwise one failure would block every apply after it. A test should force setRow to throw, then check that the table element is unchanged and the abort message is shown. A second test should show that one failing section still aborts even when a later section validates.